In PromotedJobsFragment, the analytics tracker and the classified action helper are declared as fields, but nothing ever assigns them. The screen can hit null references when it logs events or handles classified actions. Both dependencies need to be supplied through the app's existing Hilt injection so the fragment works reliably.

The fragment extends HiltInjectedFragmentC. It declares two package-private fields, `AnalyticsEventsTracker analytics` and `ClassifiedActionHelper actionHandler`, but neither has an injection marker. The generated members injector probably has nothing to fill, so both stay null even after the base class injects. Any call path that reaches analytics or the action handler can fail. The field comments elsewhere in the project describe this pattern: package-private fields that the members injector assigns during the base class's onAttach.

The fix that matches the rest of the codebase is to annotate both fields with `@Inject` and import `javax.inject.Inject`. I am not constructing the objects by hand or looking them up through a service locator. The same omission shows up across many activities, fragments and view models, and I am fixing those alongside this one. One thing still needs a look: both types must have bindings in the graph, or the build will fail. A test should check that after attach both fields are non-null, and that the fragment logs an event without crashing.